The bind-Alipay and save-profile calls use parameter names that don't match one another or the backend fields, so it's unclear which string goes where. Name every layer after the request fields, in the request's order, so callers pass values correctly.

Right now MyAlipayInfoInteractor.bindAlipayInfo takes (expertID, alipayAccount, name, idNum, ps) and hands them straight to ApiManager.getUserApi().bindAlipayInfo in that order. The interface above it documents alipayName, password and validateCode. The presenter interface says name, phone, password, code. The presenter implementation calls them trueName, payAccount, mobile, verifyCode and passes trueName where the interactor expects the account. Four same-typed Strings in a row give the compiler nothing to check, so these mismatched names invite swapped arguments. The base-info save path has the same problem.

I'll rename everything to expertId, payAccount, payIdentityCard, payIdentityCardName, signature, matching the presenter, both interfaces and the Javadoc. The order passed to the API stays the same. Wrapping the fields in a request object would be safer, but I'll keep it to a rename. The view's call sites and the UserApi parameter names still need a look to confirm the order really matches. A test should check that each value reaches the matching API field.